The message-loading runnable, and several other click listeners and runnables for the message details screen and nearby screens, declare local ints set from a screen's default code constant, such as MessageDetailsActivity.DEFAULT_CODE, and never read them. They add clutter, raise unused-variable warnings, and make readers wonder whether a code is meant to be passed somewhere. I want these dead locals gone so each branch shows only what it really does. Behaviour must not change: messages are still added with the same arguments, and seen requests are sent in the same cases and order.

In each branch of MessageLoadRunnable's run method (video, text, image and voice) the code reads the message id and the raw "m" content from the intent. It then sets a local `code` to MessageDetailsActivity.DEFAULT_CODE, calls addNewMessage on the source activity, and in every branch follows with AppUtils.sendUserAction for MESSAGE_SEEN. Nothing reads `code`. The same pattern of a local int set from some activity's DEFAULT_CODE, DEFAULT_INDEX or RESULT_NONE and then ignored shows up in MessageDetailsActionRunnable, MessageDetailsTaskRunnable, MessageDetailsClickListener, ChangeGenderClickListener, FinishClickListener and several branches of ViewClickHandler.

The simplest fix is to delete those declarations. I considered passing the code into addNewMessage or the other calls. That would change the calls' signatures and behaviour for no shown reason, so I am not doing it. Reading a static int constant into a local probably has no side effect, since compile-time constants are inlined. Still, I should check whether any of these constants are non-final fields whose class initialisation matters. If a constant is not final, the read could be what triggers the class to load. After the cleanup, some constants such as DEFAULT_CODE or DEFAULT_INDEX may have no users left. Whether to remove them needs a separate look across the project.

Edge cases concern control flow, not logic. In the JSON-parsing branches, a parse failure must still skip both addNewMessage and the seen request. The text branch must still return right after sending its seen action. For tests, I would pin down that each message type calls addNewMessage with the same type, flags and attachment arguments, and that MESSAGE_SEEN is sent only after a successful add. I would also check that the typing-indicator and delete paths still run the same actions per mode.